The switch screen's scene list misbehaves in several ways. After the language changes, deleting a built-in mode removes it from the list, but the stored mode survives, and deleting any mode can also wipe other modes that happen to share its name. When the screen is revisited, modes can appear more than once. Tapping a second mode while the first is still sending, such as "sleep" right after "all on", mixes up which devices get switched on or off. Each mode should delete only itself and list once, and each tap should send exactly its own settings.

Right now the delete confirmation (message 3 in the handler) takes `deleteLinkageMode.getModeName()` and deletes every `LinkageMode` row whose `modeName` matches it. That is wrong in two ways. A built-in mode shows a name in the current language, so after a language switch the name in hand probably no longer matches what is stored. The row then stays in the database even though it leaves the list. And any other mode with the same name goes along with it. The mode already carries its id, so I will delete with `WhereBuilder.b("id", "=", deleteLinkageMode.getId())`. That is the only key that names one row no matter what language is showing.

The list-loading code appends the type-1 modes from `DaoUtil.getAllList` into `clickList` without emptying it first. The fragment can outlive its view, so when the view is built again the same modes get appended on top of the old ones. Clearing `clickList` just before the query loop fixes the duplicates without changing which modes get shown.

The sending bug comes from shared fields. A tap parses the mode's device list into the field `linkageControlList` and builds the field `mDeviceMapIsCheck`. Then a background thread walks the list with 100 ms sleeps, and through `checkType` and `isOpen` it reads the map for each selected device it sends to. If a second tap arrives while that thread is still running, it swaps out both fields. The first thread then reads the new map, or even walks the new list, so the strip in "all on" may be told off. `synchronized` on `checkType` does not help, because the data changes between calls, not during one. I will make the list and map final locals in the click handler and pass the map into `checkType` and `isOpen` as an argument. Then each thread sees only the data from its own tap. The two fields go away entirely. I considered blocking a second tap until the first finishes, but the dialog already closes on its own schedule, and users should be able to fire the next mode.

Two more fixes while I'm here. `onCreate` calls `super.onCreate` twice, once before the EventBus registration and once after. The second call is a mistake, so I drop it. Also, `onDestroy` unregisters from EventBus but never detaches from the language subject. Since the fragment is an `Observer`, the app would keep notifying a destroyed fragment. I will add `App.getInstance().getLanguageSubject().detach(this)`. I still need to check that the attach happens once per fragment instance, so that detaching in `onDestroy` matches it.

Edge cases. `isOpen` keeps its null-safe lookup, so a MAC with no entry still reads as off. A null parsed list still sends nothing and shows no dialog. Deleting by id still leaves the model-type switch after it unchanged.

For tests, the language test should switch to Chinese, delete a built-in mode by long press, and then check both the adapter count and the stored count. Both should be down to two. The delete helper needs a row parameter so it can target a specific row. For the concurrency bug, a test should clear the captured frames, tap "all on", idle about a second, and then tap "sleep". It should wait until the strip has echoed both 0x1F and 0, which shows that each tap sent its own state.